When the week bar view is placed with wrap_content, it measures to an absurdly large size instead of roughly 300dp wide and 30dp tall. The fallback size should scale with screen density, so the bar lays out correctly on every device.

In onMeasure, WeekBarView computes its fallback size by multiplying displayMetrics.densityDpi by 300 and by 30. densityDpi is the dots-per-inch bucket, something like 160, 320 or 480, and not a scale factor. So on a 480 dpi screen the height fallback becomes 14400 pixels instead of about 90. Whenever the height mode is AT_MOST, which is what wrap_content usually gives, heightSize is replaced with this huge value. The width fallback is probably applied the same way. The intent is clearly a dp-to-pixel conversion, and that needs displayMetrics.density, the scale factor where 160 dpi maps to 1.0.

I'll multiply density by 300 and by 30 and cast the result to int. The existing handling stays as it is: only AT_MOST is replaced, while EXACTLY and UNSPECIFIED keep the spec size. Using TypedValue.applyDimension would also work, but the plain multiply matches how the code is already structured. Truncating with the cast can lose a fraction of a pixel, which is acceptable here. A test should pin down that, with an AT_MOST spec and density 2.0, the measured height is 60 pixels and the width is 600.